Thumbnail requests sometimes never get served. The loader keeps its pending requests in a plain list that both the calling thread and the background worker touch without coordination, and it decides whether to start a worker by looking at the worker's thread state. If a request arrives just as the worker is finishing, it can sit in the list until some later request comes in. Every queued request should be picked up promptly, and the queue should behave correctly under concurrent access.

Right now getThumbnail appends an IconRequest to a bare ArrayList and then inspects `thread.getState()`, starting the thread if it is NEW or replacing it if it is TERMINATED. The runner thread removes items from the front of the same list. Nothing guards the list, so adds and removes on different threads can corrupt it. The state check is racy too. A worker that has just found the list empty but has not yet terminated still reports RUNNABLE, so the caller starts nothing and the new request is stranded. I want one rule that both sides apply under one lock. The worker exits only when it finds the list empty. The add that takes the list from empty to a size of 1 starts a new worker. So I wrap the list with `Collections.synchronizedList` and do the add plus the size check inside `synchronized (requests)`. I also drop the `thread` field, since the thread state is no longer consulted.

This only holds if IconQueueRunner does its empty-check-and-exit and its remove-from-front while holding the same `requests` monitor. That code still needs a look and probably needs changing. A worker may remove the last item and still be processing it when a new add starts a second worker around the same runner instance. So any mutable state in the runner has to tolerate brief overlap. A test should add requests while a worker is draining, including right at the moment it empties the list, and assert that every callback eventually fires.